The generated injector classes for the presentation screens, such as the My Account injector, call their null-check helpers through a class in the com.fenlazo.familyshield.wind.realm package. That package has nothing to do with dependency injection, so the injectors depend on an unrelated module. Some injectors even call the helpers through short names like a and b that say nothing about what they check. I want every injector to use Dagger's own standard precondition helpers, so the injection code has no coupling to the realm package and reads consistently across screens.

Right now DaggerMyAccountInjector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNull in the setSdkProvisions setter, checkBuilderRequirement in build(), and checkNotNullFromComponent around each of the three SdkProvisions getters in createPresenter(). The behaviour is what I want. The home of the helper is the problem. Dagger already ships dagger.internal.Preconditions with methods of these exact names, so the class can point at that instead.

I will switch the import and requalify every call. Argument order and call sites stay the same. createPresenter() still builds a new MyAccountPresenter and a new MoreSettingsEvents on every call, and it still reads the current-group service, the logout handler and the folder service through checkNotNullFromComponent. build() still fails if setSdkProvisions was never called. One thing I should check is that Dagger's versions throw the same exception types the callers rely on. Messages may differ, and I should also check whether anything matches on the message text.

The same swap applies to the More, AdminInviteConfirmJoin, FamilyMemberRole and PlacesTab injectors, and to any other injector still importing the realm class. FamilyMemberRole calls the helpers as a and b. I map those from context: a with one argument becomes checkNotNull, a with two arguments becomes checkBuilderRequirement, and b becomes checkNotNullFromComponent. After that I will search for remaining uses of DaggerPreconditions to see whether the realm class can go. Tests should pin down three failures: build() without the setter fails, setSdkProvisions(null) fails at the setter, and a null from a getter fails in createPresenter().